The helper that produces a seeded random integer goes by an unclear name, goddessesDisobligedPonds.ruedEntrancewayClinking. Every class that seeds a value from it is hard to read because of that. Rename it so callers say what it does, with behaviour left exactly as it is now.

Right now sensorialCleethorpesDysfunction sets baseDelay from goddessesDisobligedPonds.ruedEntrancewayClinking(1000L). Many other classes use the same call for their own fields, such as seed, windowSize, timeout, threshold, marker, limit, offset, baseCount and shift. The name says nothing about the call returning a seeded Int. I am renaming the object to RandomSeedInt and the function to seededNextInt. Every import and call site gets the same edit, and the argument and the receiving field stay the same. I could wrap the old name in a clearer alias. That would leave two names for one thing, so a plain rename is cleaner.

The rename is mechanical, but it has to reach every importer, including files beyond this one, or the build breaks. I still need to search the project for leftover references. One class also uses ruedEntrancewayClinking as a @JvmName on a property setter. That is a separate symbol and keeps its name. A test should check that the renamed call gives the same value for the same argument as before.